The shared test steps for the camera's function tests fall short in two ways. Leaving the settings page only works from the top level: a single back press is sent, then the helper waits for the menu items to disappear. That fails when a test has opened a sub-menu such as beauty-me or image adjustment. The steps also cannot find or tap the app's alert dialogs, such as the leave-registration question or the faulty SD card prompt. Tests need to leave settings from any depth and answer dialogs the way a user would, so that new function tests can cover these flows.

Today closeSettings presses BACK once and waits until "list_menu_item" is no longer shown. That is fine when the test sits on the top settings list. The new tests for beauty-me and image adjustment call openSetting, though, and leave the page open inside a sub-menu. One back press there probably just returns to the top list, where menu items are still shown, so the wait runs out. Checking for "list_menu_item" is also the wrong test of having left settings, since a sub-menu may hold no list items at all.

I'll key on the page itself instead. The loop presses BACK while "setting_menu_page" is shown, idles 600 ms after each press, and stops after at most 3 presses. The bound keeps a stuck page from looping forever. After the loop the helper waits up to TIMEOUT_MS for the page to go away, so a real failure still reports "the preview". I chose not to count how deep a test has gone, because tests don't track that and a bounded loop on visibility needs no bookkeeping. If the page is already closed, the loop does nothing and the wait passes at once.

For dialogs I need three pieces. The first returns the latest dialog from ShadowDialog, but only when it is an AlertDialog that is still showing; otherwise it returns null. The second picks, from all shown dialogs, the one whose message matches a given text. It goes through host.text, which probably resolves a string resource name, matching how the other steps take names. The SD card test needs this because other dialogs may be up at the same time. The third taps a button. I could call performClick on the button, but that bypasses the window. So I dispatch DOWN and UP MotionEvents at the button's centre in window coordinates to the dialog's decor view, as the existing view taps do. Then I idle 500 ms.

If no dialog is shown, the tap throws IllegalStateException rather than a bare NullPointerException. The tests themselves pin the behaviour down. The meiwo test closes settings from inside a sub-menu and confirms the leave dialog via BUTTON_POSITIVE, after checking that button's label. The SD card test finds the question by its message and accepts it, then asserts where the next picture is stored. The image-adjust test drags a bar in a sub-menu and then closes settings from there.